When the special-report worker sees a province name it has no short form for, such as a renamed province like 강원특별자치도, it treats it as Seoul. The alarm then matches Seoul's line of the report instead of the user's own region. An unlisted name should be matched as itself, and a test should hold that in place.

Today `WorkerSpecialReport.shortenSidoName` looks the name up in a table of full-to-short province names. Anything it doesn't find, and null too, falls through to a fixed `"서울"`. `ServicePourSpecialReportAlarm.getShortRegionName` has the same default. So when a province is renamed and the table lacks the new name, the lookup hands back Seoul's short name. The report text then gets searched for Seoul, and the user's area is never found. The right fallback is the input itself. A full name that the table doesn't list can still appear in the report text as written, while Seoul's name is always wrong for that user. I'm also tempted to just add the new province to the table, but that only fixes this one rename, so I'll change the fallback in both places and update the doc comments. A null name now stays null. Whether every caller copes with a null return still needs a look.

The test should build a `WorkerSpecialReport` directly, with a `WorkerParameters` made from a random UUID and empty data. It should call `shortenSidoName("강원특별자치도")` and assert that the same string comes back. That pins the fallback without needing a network fetch.